The home screen fragment is hard to read and easy to break because its names say the wrong thing. The field called classActAdapter holds the activity type tabs, while the one called worksAdapter holds the activity list, even though a separate adapter really shows works. Other locals are misspelled or vague, such as textColores, tastItem, mList, stuDTO and addTab, and the bill-list code repeats the same cast over and over. I want the names to match what each thing holds and the bill reads to be plain. The screen should behave exactly as it does today.

Today the fragment keeps two adapters whose names mislead. classActAdapter is a TabAdapter4 laid out three per row in classActTabList, so it shows the activity type tabs, and it receives getActTypeList. worksAdapter is a ClassActAdapter attached to classActList and fed getActList, so it shows activities, not works. Works are handled by opusAdapter, a TopWorksAdapter in worksList. Anyone reading the click handlers or the three places that fill the activity list, including the main-page load and the catalog load, has to trace each field back to its setup to learn what it really holds.

My fix is to rename by role: classActTabAdapter for the tab adapter and classActListAdapter for the activity list adapter. Both names keep the shared prefix, so they read as the two halves of the class-activity section and line up with their views, classActTabList and classActList. I could instead rename worksAdapter after its type, but the tab/list pair says more at each call site. The fields are private, and nothing else in the project changes, so the rename stays inside this class. I still have to update the declarations, the setup in the view init, the skin refresh that calls notifyDataSetChanged, the listeners, and every setData and d2 call.

The locals get the same cleanup. textColores becomes titleColors, because it only drives the three title TextViews and sits next to a separate textColors string array, which made it easy to grab the wrong one. tastItem becomes testItem in both the main-page and refresh paths, since it builds the 课后测评 entry with type 99. mList in the opus click handler becomes topOpusList. stuDTO becomes student in the four methods that read LOCAL_STUDENT_DATA. addTab becomes kidEntry, because it is the entry that carries only the kid and is added first when the kid is not empty. The loop variable dtshowcoursewarefileDTO becomes showFile.

The bill block casts getStuBillList().get(0) to getStuMainPageDataBean.MystubillDTO six times, inside the bundle puts, the "0" month check and the URL. I want to drop those casts. That only compiles if getStuBillList is declared with MystubillDTO as its element type, which is probably true but still needs a look in the bean before I rely on it. If the list turns out to be raw or typed more broadly, the casts have to stay. I leave the rest of that block alone: the same indexes, the same query parameters, and the same condition of a non-empty list.

For edge cases, I check that the new names do not shadow any existing field in the class. student, testItem, kidEntry and showFile are used only as method locals, and I need to confirm that no member already has one of those names. Nothing should change in what code runs. The null early-returns in loadStudentMainPage and loadRankingData stay as they are, and the comments around them still describe the code correctly. Those comments talk about behavior, not the old names, so they need no edits.

Because nothing should change at runtime, a test should fix the wiring in place. After a main-page response, the tab view's adapter should hold the act type list and the list view's adapter should hold the act list. Tapping an activity should send that item to the detail page under CLASS_OUT_TYPE_WORKS_DATA. The bill browser URL should still be built from the first bill's month, listen, test and repeat values, with "year" chosen when the month is "0". A compile plus one pass over the home screen in each skin type also covers titleColors.